The seat map screen of the bus booking form does not work. It builds its injection through DaggerActivityComponent, ApplicationModule and ServiceModule, and those graphs are not in the build. It also hands the chosen seat back as a SelectedSeatDataHolder, but the passenger sheet that launched it reads a SeatMappingDataHolder carrying seatId and seatNo. Picking a seat should return that seat to the passenger sheet, which shows its number and keeps its id. The screen should only offer free seats.

At present SeatMappingActivity's initInjector builds a DaggerActivityComponent with ApplicationModule and ServiceModule and injects itself. Those generated classes are not part of the build, so the activity cannot be wired up this way. The same problem affects the orderer sheet, ReservationDataFragment, whose DaggerReservationDataComponent is missing too. Adding a second Dagger graph would not help. I would rather give the activity the booking form's plain factory, tripDetailVMFactory(application), and assign it to viewModelFactory. That way both sheets on the form share one source of view models, and the activity still gets a TripDetailViewModel through that factory.

The result path is the other bug. On confirm the activity puts a SelectedSeatDataHolder under the "data" key with seatId and seatNumber. The caller reads "data" back as a SeatMappingDataHolder, the same type this screen receives as input, and uses its seatNo. I will return a SeatMappingDataHolder whose seatId comes from the adapter's selected seat and whose seatNo comes from that seat's name. That matches what PassengerDataFragment's launcher expects; it now also stores selected.seatId on its holder. If no seat is selected, both fields are null. The contract's parse step probably still needs checking to make sure it reads "data" with this type. The SelectedSeatDataHolder import can go once nothing uses it.

A Robolectric test should open SeatMappingActivity with a SeatMappingDataHolder for a route that has taken seats plus an occupiedSeats entry. It should check that only free seats can be chosen, and that confirming finishes with RESULT_OK and a SeatMappingDataHolder under "data" carrying the picked seat's seatId and seatNo.